The state-of-charge power metrics holder names its fields in window terms: `WINDOW`, `windowStart`, `lastReset` and `lastUpdate`. Its neighbours speak of batches, samples and events. Give the fields names that say what each timestamp and the sixty-second duration mean, so the batching code reads consistently.

Right now SocPowerMetrics holds an aggregator, a static sixty-second Duration called WINDOW, and three Instants (windowStart, lastReset, lastUpdate) that the constructor sets to the epoch. The names describe a window that gets reset. The related classes are moving to batch vocabulary, though: SocRawPowerMetrics now calls its three-second duration maxBatchAge and its list events. Against that, "window" and "reset" are vague. I'm renaming WINDOW to batchInterval, windowStart to startTime, lastReset to lastBatchTime, and lastUpdate to lastSampleTime. Values, initialisation order and the static block stay exactly as they are.

These are public fields, so every reader and writer of them has to be updated. That probably means the controller and the aggregation code that compares these instants against the interval, and each call site needs a check. This is a pure rename, so there is no new behaviour to test. The existing tests should still show that the three instants start at Instant.EPOCH and that batchInterval is sixty seconds.